After I add a sticker to a card, apply the changes, save the design, and then reopen that saved card, its sticker still shows up as a separate, editable sticker on the card. A reopened design should come back clean, with no leftover sticker views from the previous session.

In MainActivity, the cleanup path loops over stickerViews and removes each one from cardLayout, but it never empties the list. The views leave the layout while the list still points at them. Later code that walks stickerViews probably sees stale stickers after a save, and may add them back when a saved card is reopened through onNewIntent with CARD_NUMBER. The fix is to clear stickerViews right after the removal loop, so the list matches the layout. I prefer this to guarding each later use of the list, because the real cause is a list that outlives its views. Other code that reads stickerViews should still get a quick look.

The test should follow the real flow: grant storage permissions, add a photo, choose a sticker through onActivityResult with request code 98, apply, confirm, save, confirm, then reopen the first saved card. After idle, it should find no StickerView on the card.